The pin-shortcut confirmation flow has no test for the user pressing Cancel. We want coverage showing that Cancel closes the add-item activity and leaves the pin request unaccepted. Without it, a regression could silently pin shortcuts the user declined.

The existing tests in PinRequestJobTest cover accepting a pinned shortcut: the favourites end up containing "Compose". Nothing covers the negative path, where AddItemActivity is opened with ACTION_CONFIRM_PIN_SHORTCUT and the user declines. If cancel handling ever called accept() by mistake, or left the activity open, no test would catch it. I only need a test here, not a production change, unless the new test exposes a problem.

The test mirrors the accept case. It installs "Alpha", builds a shortcut request through PinRequests.shortcut, and launches the activity via Robolectric with the request as EXTRA_PIN_ITEM_REQUEST. It then settles the looper with the existing settle() helper and clicks R.id.button_negative. It asserts two things: isFinishing() is true, and request.isValid() still holds, since an accepted request would probably stop being valid. I settle after the click too, in case finishing or any accept work is posted to the looper. I still need to confirm that the PinRequests helper's request actually changes isValid() when it is accepted, or the second assertion proves nothing.